The transaction and pricing code carries warning noise that makes real problems harder to spot. There are explicit casts that the compiler already performs, locals created and never read, values stored in a temporary only to be returned on the next line, and calls whose results are thrown away. Static analysis and the IDE flag all of these. I'd like this cleared up in the transaction model and the classes around it, with nothing else changed: receipt numbers, job pricing, rounding of the charge and the aggregation of job data points must behave exactly as they do now.

In the transaction class, getReceiptNumber copies _id.toString() into a local and returns it. The price calculation and setPricingModel both cast the result of pricingModel.getJobPricing to double before storing it in a double. They then divide by 100.0 and round half up to a whole multiple of 100. The data-point method allocates an aggregateJobDataPoint list that is never read. None of this is wrong, but each one triggers a warning. The same kinds of leftovers show up in TransactionGroup, with the unused calculatedDataPoints and tallJobdps lists and redundant int casts on intValue(). They also appear in TransactionGroupFragment, TransactionPersister and PerUnitEnterTimeFragment.

Removing the double cast is behaviour-neutral. Whether getJobPricing returns an integral type or a double, assigning it to a double widens implicitly, so v holds the same value before the division. The charge formula, floor(0.5 + v) * 100, stays as it is. Returning the expression directly and deleting never-read lists also changes nothing observable. Elsewhere there are two bare calls whose results are discarded: controller.getShiftSession() and System.currentTimeMillis(). The clock read has no effect. I still need to confirm that getShiftSession is a plain getter with no lazy initialisation before I drop it. If it creates or loads a session, removing it could shift when that happens.

I'm deliberately not changing any logic or comments, so the rounding rules and the option-id handling described there stay intact. A test should fix the charge for a few model prices that fall on either side of a rounding boundary. It should also check that getReceiptNumber still equals the id's string form and that the aggregated job data points are the same as before.